The binding classes, such as FilterTimeBinding's subclass, override their base methods under opaque one-letter names: b, f, g, j, and l. Readers cannot tell which is the rebind, the pending check, or the invalidation. They should use descriptive names that state what each one does.

This class keeps a single dirtyFlags long. b() takes the flags under the lock and applies them. f() reports whether any bits are pending. g() sets the flags to 2 and then calls l() to schedule a rebind. j() ignores every field change and returns false, since nothing is observed. The names carry none of this meaning. The renaming is probably happening in the base binding class, which means every subclass override has to follow it in the same step, or @Override will fail to compile.

I am renaming b to executeBindings, f to hasPendingBindings, g to invalidateAll, j to onFieldChange and l to requestRebind. The onFieldChange signature puts the Object before fieldId, so the parameter order changes along with the name. It still always returns false. The bodies stay as they are, including the 2L value in invalidateAll. The sibling bindings and any comments that mention the old names need the same edits. Other callers of the old names still need a look. A compile of all the binding classes is the real check. A test should show that invalidateAll makes hasPendingBindings true and that executeBindings clears it.